Several places that send IM messages through V2TIM's sendMessage pass the message priority as a bare literal, 0 or 1. Readers cannot tell what level is meant without checking the SDK. Every send site should state its priority by the SDK's named level so its intent is obvious, with no change in behaviour.

In HeartLiveHouse the group send to roomId passes 0 as the priority argument. The comment above it says this means "default priority 0". The same magic numbers appear in the sibling send helpers: TIMChatRoom and the first PourTencentHouse send use 0, while TIMChatRoomStartPush, TencentChatRoom and the second PourTencentHouse send use 1. The cause is only readability. A bare int in the fourth position of a seven-argument call is easy to misread, and easy to get wrong when someone copies it.

I'll replace each literal with the matching named constant on V2TIMMessage: V2TIM_PRIORITY_DEFAULT where the code passes 0 and V2TIM_PRIORITY_HIGH where it passes 1. Adding local constants would only duplicate what the SDK already names. This should be a pure rename. I still need to confirm that those SDK constants equal 0 and 1, otherwise the sends will quietly change priority. The nearby comments mention the numbers and may need touching up later. The tests only need to show that the arguments going to sendMessage are the same as before.